The content panel's error header reads the theme typography through a cast to the fully qualified material Typography class. That name does not match the typography type this project uses, so the panel breaks. It should use the project's own typography type, like the other composables.

Right now ContentPanel reads the typography composition local with composer.consume(W.q4_2.b) and casts the result to androidx.compose.material.Typography. It passes that object to SheetHeaders.SheetHeader, which builds a size-18 variant for the title next to a close button bound to onDismiss. The other composables read the same local, W.q4_2.b, and cast to W.p4_2. So the long framework-style name is probably the wrong type for what this local holds. At best it fails to resolve. At worst it throws a ClassCastException when the error sheet renders. Casting to W.p4_2 here matches the rest of the code.

I'll also add the libnames wildcard import that the sibling files add. Nothing else in this file seems to need it, but that should still be checked. I'm not changing the call arguments or R.string.error_load_failed. A test should open the load-failed state and check that the header composes with the themed title and a working close button, with no cast failure.